The three buttons on the video ID guide card (folder, video and the secondary action) take their labels from a content holder that belongs to the membership screens. So the guide card depends on another feature's composables, and the secondary button shows whatever that screen calls its action label. The guide card should own its button labels, and the secondary button should read as a library action.

Right now VideoIdGuideCard builds three buttons through G.W0_2.f. Each gets its content slot from ComposableSingletons$MembershipComposablesKt: FOLDER_BUTTON_CONTENT, VIDEO_BUTTON_CONTENT and ACTION_BUTTON_CONTENT. That ties the guide card to the membership composables. The generic ACTION_BUTTON_CONTENT also says nothing about what the third button does. I want a label holder that belongs to the guide card itself, GuideCardButtonLabels, with folder, video and library content. The secondary button then uses LIBRARY_BUTTON_CONTENT. I could keep reusing the membership singletons and only add a library entry there. That would leave the coupling in place, so a change to the membership screen could silently relabel the guide card.

Only the content argument changes. The callbacks, modifiers, shapes, the enabled flag and the flag integers passed to G.W0_2.f stay as they are. onSecondaryAction is still passed through unwrapped. The new holder has to supply values of the same R.a_2 type the slot takes, and I probably need to check the labels' strings or resources exist. I also need to check whether anything else still reads the membership entries before deciding whether to remove them. A test should render the card and check that each button shows its expected label. It should also confirm that tapping the library button still calls onSecondaryAction.